The reader's view model no longer builds against the reworked reader SDK and directory code. It still refers to the old page loader class, the old chapter state setter, a helper function for the comic id, the singleton-style accessor on the comic data helper, and the old progress source on the book provider. All of these have been renamed or reshaped elsewhere in the reader module. Please bring the view model in line with the current APIs so the reader compiles again. Saving reading progress and syncing screen settings must keep working as they do today.

Right now the view model creates `pageLoader` as a `ComicClientCallback` and `chapterLoader` as a `ReaderStateSetter`. The settings sync calls `pageLoader.defaultScreenMode()`. `saveReadProgress` reads progress from `comicClient.bookProvider.rawDataObservable.progressData` and takes the comic id from `getComicIdFromViewModel(this)`. It reports history through `ComicDataHelper.instance`, and it uses `pageCountOf`, `currentDirectoryInfo()`, `itemSubGenreOf` and `readProgressOf` on the page loader. The SDK and directory code underneath have moved on, so these references no longer resolve.

The other reader files that change alongside this one show the new shapes. The page loader's directory data is now exposed as a `directoryInfo` property. The comic id and the current chapter id are extension properties (`comicId`, `currentChapterId`) instead of getter functions. `ComicDataHelper` is called directly, as in `ComicDataHelper.fetchChapters`, and no longer through `instance`. The book provider stores progress on `comic.progressData`, which is where `saveProgress` now writes it. So the read path here has to use `comicClient.bookProvider.comic.progressData` to pick up what the provider saved. Otherwise the progress saved and the progress read would come from different places.

I am going to follow those names and not add adapters or keep deprecated wrappers. Everything else in the module is moving to the new API in the same step, so a shim would only hide mismatches. Concretely, `pageLoader` becomes a `ChapterDirectory`. The screen mode comes from `getReaderMode()`, the page count from `countCachedImages`, the subgenre from `getItemSubGenreOf`, and the read progress from `getChapterIndex`. `chapterLoader` becomes a `ReaderTracker(this)`. That gives it the same type as `readerTracker`, and the two are separate instances. I still need to check that whatever uses `chapterLoader` is satisfied by that type and does not expect the old setter behaviour.

The control flow of `saveReadProgress` should stay the same. A blank `chapterId` still skips everything. The position is still clamped into 0..readCount-1, and a zero count still ends up at 0 through the outer max. The bookInfo update still runs only when `directoryInfo` and its `bookInfo` are non-null. Volume items still write `volumeReadHistory` and mark `latestReadItemSubGenreType` as `VolumeItem`, and other items write the chapter fields. Times are still stored in seconds. The settings sync still evaluates all three `updateValue` calls before the `||`.

The main thing I need to confirm is meaning, not just names. `countCachedImages` has to give the chapter's page count as `pageCountOf` did, or the clamp will limit the saved page to a smaller range. `getChapterIndex` has to return the value that belongs in `readProgress`. `getReaderMode` has to give the default mode `screenModeData` expects. The names alone do not settle these, so I will read the implementations in `ChapterDirectory` before I rely on them.

A test should cover these points:
- A blank chapter id writes nothing.
- A page index past the end saves the last page, and an empty chapter saves 0.
- A volume item updates `volumeReadHistory` and sets the latest subgenre to `VolumeItem`, while a chapter item writes `readProgress` and writes `latestReadTime` in seconds.
- Progress saved through the provider's `saveProgress` is the same progress `saveReadProgress` later reads and reports.
- The settings sync returns true when only the screen mode changes.